The UI tests call performClick on rows, buttons and dialog buttons even when a real user could not tap them, for example when they are hidden or disabled. A test can then pass although the screen is broken. Every click in the tests should first require the target to be really usable.

Today the chat settings test waits only until the notifications row exists, then calls performClick on it. For the dialog choice it finds the text, climbs parents until one hasOnClickListeners, and clicks that. performClick runs the listener without asking whether the view is shown or enabled, so none of this proves a user could tap it. The same pattern runs through the other tests: dialog positive buttons, the befriend and block actions, the send button, the QR button, the avatar.

I want one small test helper that takes a view, checks that it is shown and enabled (probably clickable too), fails with a clear message if not, and returns the same view. Because it returns the view, each call site stays a one-line wrap before performClick, which is easier than an assert or an extra await at every site. It probably belongs in the shared ChatApp base, and every test that calls performClick needs the wrap. Edge cases: the ancestor found by the parent walk must pass the check itself, and the send button's existing isEnabled wait stays.